In the vehicle list, rows for tagged vehicles can show the wrong buttons. A tagged vehicle with a non-zero preset amount keeps whatever button visibility its recycled row last had, so stale tag or preset buttons appear. Every row should show the correct buttons on each bind, whichever row was recycled.

In VehicleListAdapter's bind method, a vehicle with an empty tag number shows only the tag button. A tagged vehicle whose preset amount parses to 0.0 shows only the preset amount button. Any other tagged vehicle, such as one with preset "500", matches neither branch. Its buttons keep whatever visibility the layout or an earlier bind of the recycled view holder left on them. Because RecyclerView reuses holders, a row can inherit the tag button from an untagged vehicle bound earlier. The comment also says an empty preset skips parsing, so that case falls through too.

I want a final branch for those tagged vehicles so every path sets both buttons explicitly. The tag button is always hidden there. The preset button is shown only when the preset string is empty, since that means no preset yet, the same meaning as "0". A real amount hides both buttons. I also have to rewrite the example comment to match. A non-numeric preset still makes parseDouble throw NumberFormatException, and I am not changing that. Tests should rebind one holder across cases: empty tag, preset "0.00", "500", and "".